The beauty settings test presses the on switch and then drives the filter sliders. It never checks that the switch and the three filter cards are actually laid out or labelled. A broken row, with cards collapsed, overlapping or wrapped, or with missing or wrong words, would go unnoticed. The test should catch that.

Right now the test gets views from the pager page through the page helper and taps them through tap, which resets the click guard. It taps swi_button, sets the seekbar, taps smoothness_wrapper and sets the seekbar again. It only proves that clicks and progress changes are accepted. Nothing asserts where swi_wrapper, light_wrapper, smoothness_wrapper and redness_wrapper sit or what their text views say. I want a check of the visible layout right after the switch is tapped, since the cards and their labels should be showing by then.

My plan is to read the four wrappers from the laid-out page. The first check is that each has a width and height above zero. Then, taking them in pairs, each should share the same top and the left card's right edge should not pass the next one's left. That confirms one row with no overlap and still allows small differences in card width. I also want exact label text: "On", "Lightening", "Smoothness", "Redness" from swi_text, lightening_text, smoothness_text and redness_text. Comparing exact strings is strict. It holds only if the test runs in a default English locale with those resources, which I should confirm. The room features test gets the same kind of side-by-side checks.